When a teacher confirms removing a child from the month's roll book, the change is never sent to the server, so the child stays on the roll book. Confirming should remove the child and send the updated member list. Cancelling should still remove nobody.

Right now the activity's delete dialog uses inline lambdas. On confirm it only calls applySelectedChildren, and on cancel it resets pendingDeleteChildId to -1. Nothing asks the view model to send the request. RollBookAddMemberCallback2 already has a confirm/cancel shape, but its case 0 calls onMemberDeleted before deleteMemberComplete, and the dialog doesn't use it. I'll point onConfirmed and onCancelled at RollBookAddMemberCallback2 with types 0 and 1, so there is a single place for this logic instead of two. Case 0 becomes applySelectedChildren followed by getViewModel().deleteMemberComplete(). The order matters: the pending child has to be dropped from the request before the view model sends it. The cancel path clears the pending id from this Java class, so pendingDeleteChildId needs to be a @JvmField rather than private. I'll also update the comments on both sides.

The test should load two children, Mina (11) and Joon (12), tap Mina's delete, and confirm. It then checks four things: exactly one request goes to the current year/month path of attendance-books/5, that request carries "children":[12], Mina leaves the list, and the activity's result code is 304.